The payment cancellation SMS/email notifier is cluttered with explicit downcasts when it reads the person's phones and email address and each phone number. The casts add noise, and they would hide a type mismatch until runtime. The code should read these values directly through the typed entity accessors. Which mobile numbers are collected and which email address is used must stay exactly the same.

Right now the method casts the result of perId.getEntity() to Person before calling getPhones() and getEmailAddress(). Inside the phone loop it casts perPhone.getId().getEntity() to PersonPhone before calling getPhone(). I expect the typed id classes already declare getEntity() to return the matching entity type, so the casts do nothing. Their only effect is to hide what the compiler would otherwise check, and if the ids ever changed type the mistake would show up as a runtime cast failure, not a compile error. The cleanest fix is to drop the three casts and call the accessors directly. Wrapping the lookups in helpers or null guards would change more than is needed.

Behaviour should not change at all. The MOB phone-type filter stays, and so do the trim and length checks, the 10-character handling of longer numbers, and the CheckNull wrapper on the email. The one thing to confirm is that these getEntity() return types really are Person and PersonPhone; the compiler will tell me if they are not. A test should check that a person with MOB and non-MOB phones yields the same phone list as before, and that EMAIL mode picks up the person's trimmed email address.